ThumbnailForwarderB, like its twin ThumbnailForwarderA, is still written against ThumbnailLoader.ThumbnailCallback and its onThumbnail method. The loader now takes a ThumbnailListener. Both forwarders should plug into the loader's listener type so the extractor keeps receiving every frame, with its index unchanged.

Today ThumbnailForwarderB implements ThumbnailLoader.ThumbnailCallback and overrides onThumbnail(int, Bitmap). That method passes the index and bitmap straight to extractor.deliverFrame. ThumbnailLoader's constructors and prepare take a ThumbnailListener, and FrameSequencer already passes ThumbnailLoader.ThumbnailListener around. So a forwarder built on the old callback type can't be handed to the loader, and its @Override probably no longer matches anything. I'm switching ThumbnailForwarderA in the same way, since the two are meant to behave identically.

The fix is to implement ThumbnailListener and rename the override to onThumbnailLoaded, with the same (int index, Bitmap bitmap) signature. The body stays the same. I'd rather not add an adapter that keeps the old interface alive, because that would leave two parallel callback types. Anything else that still refers to ThumbnailCallback or onThumbnail needs a look. A test should check that onThumbnailLoaded sends the same index and bitmap to deliverFrame.